The payment receipt dialog has fallen out of step with the helpers it calls. Approval and manual-resolution checks on the transaction result are now functions rather than properties. The Bluetooth permission object exposes its granted state and identifier as properties. The SMS and email share dialogs have renamed their parameters. The bottom-sheet drag helper is now called on the dialog itself. The dialog needs to work with these current forms again. Separately, when a transaction has no customer receipt, the dialog's receipt text currently becomes the literal word "null". It should be empty instead.

Today the dialog reads `result.isApproved` and `transaction.result.isResolvedManually` as properties. The result-state helpers now live beside `TransactionResultState` as functions on a nullable receiver. A null state counts as neither approved nor resolved manually. So the color branch in `onViewCreated` and the print-button check in `onResume` both move to the call form. For a null result, the `onResume` check will still re-evaluate the Datecs plugin and enable or disable the print button. I am not adding my own null handling, because the helper already defines what null means. The action classes that share these checks are moving to the same call form, so all callers read alike.

The receipt string needs real attention. `transaction.customerReceipt` is nullable; the SMS path already guards on `!= null`. Calling `toString()` on it yields the text "null" when there is no receipt, and that text would end up in whatever uses `customerReceipt` later. I am switching to a safe call with an empty-string fallback. I prefer this over leaving the field unset or throwing, because the dialog should still open for transactions without a receipt, for example failures.

The rest is mechanical but has to be exact. `printViaBluetooth` moves to `bluetoothPermission.isGranted` and `bluetoothPermission.identifier` as properties. `SendSMSDialog.show` now takes the compressed receipt as `message`. `SendEmailDialog.show` now takes `parent` and `fileUri`, with the subject unchanged. Since these are named arguments, any name I miss fails the build rather than silently swapping values. In `onStart`, `setExpandedDraggable` becomes a call on the receiver inside `apply`, with no argument. I still need to check its declaration to confirm it is an extension on `BottomSheetDialog`.

For tests, the main thing is that a transaction with a null customer receipt gives an empty `customerReceipt`, not "null". The title container should use the approved color for SUCCESS and APPROVED_MANUALLY, and the other color for other states and for null. In `onResume`, the plugin check should apply only when the state is not one of the manually resolved ones. A test could also confirm that the SMS and email dialogs receive the compressed receipt and the file URI under the new argument names.